Several names in MultiCaseFunction1 carry no meaning: the constructor takes `i` and `obj`, and `str` and `ofEpochSecond` are used as locals. A reader has to trace each use to learn what a value holds. Rename them after what they are, such as the case kind, the captured object, the frame rate and the instant. Behaviour must stay exactly the same.

The constructor of MultiCaseFunction1 takes `int i, Object obj` and stores them into the fields `kind` and `captured`. In the frame-rate case, the local holding group 1 of the match is called `str` before "fps" is appended and the result is added to the captured LinkedHashSet. In the default case, the local `ofEpochSecond` holds the Instant built from the truncated double and is passed to the captured DateTimeFormatter. Those names say what type each value has or how it was produced, not what it is, and that is the whole problem. I am renaming the parameters to `kind` and `captured`, which means the assignments need `this.` on the left. I am also renaming `str` to `frameRate` and `ofEpochSecond` to `instant`.

I am not changing the casts, the switch, or the order of operations. Parameter and local names are not part of the class signature, so callers need no change. The same renaming pass is probably worth doing in the sibling function classes so their naming matches. A test only has to confirm that nothing changes: the frame-rate case still adds "60fps" to the set for a match of "60" and returns " ", and the default case still formats 1.9 as second 1.